HomeFragment hides its view models and preference stores behind getter functions such as getGuestWifiViewModel(), getHomeViewModel() and getCardPrefs(). Callers, including the guest Wi‑Fi click listener, go through these wrappers. Callers should use the fragment's properties directly so the code reads as idiomatic Kotlin and is easier to follow.

Right now GuestWifiClickListener, in mode 0 and mode 1, casts host to HomeFragment. It then reaches guestWifiViewModel and cardPrefs through getter functions. In mode 1 it calls getGuestWifiViewModel() three times just to flip isGuestCardShowAll and persist "guest_card_show" as 1 or 0. Inside the fragment, code likewise calls getHomeViewModel() on itself or on homeFragment. The cause is that homeViewModel, guestWifiViewModel, cardPrefs and settingsStore are private, so outside callers need the wrappers.

I'll drop private from those properties and have the listener read guestWifiViewModel and cardPrefs directly. Making the private fields public is simpler than keeping wrapper functions alive. Behaviour should not change. Both properties are lazy or delegated through activityViewModels, so each access still returns the same instance, and the toggle logic is the same. The fragment's own getHomeViewModel() calls also switch to the property. I still need to check the other files that call these getters, probably in the same package, and remove the wrappers once nothing uses them. A test should pin that mode 1 toggles isGuestCardShowAll and stores the matching 1 or 0.